In the delivery-order check screen, the package-level list misbehaves once rows are rebound, for example after scrolling, a refresh or a drag. Editing the count in one row can overwrite the `num` of other package levels and trigger repeated refreshes, so the check data ends up wrong. Each count field should update only the item it currently shows, and should do so exactly once per edit.

In `convert`, `CheckPackageLevelAdapter` calls `addAfterTextChangedListener` on the recycled `NoAutoPopInputMethodEditText`. That adds another `TextWatcher` on every bind and never removes the old ones. A recycled view therefore builds up watchers that capture stale `item` references. Typing, or pressing the plus and minus buttons that set the text, then writes `num` into earlier items and calls `packageLevelInterface.refresh()` once per leftover watcher. The click listeners do not have this problem, because `setOnClickListener` replaces the old one.

My fix is to have the extension function return the watcher it registers and to keep that watcher in the view's tag under `R.id.tv_package_level_num`. In each bind, right after getting the count field, I read the tag back with a safe cast to `TextWatcher` and remove it before doing anything else with that field. Removing it before any text is set on the new bind also keeps a bind from firing the previous item's watcher. I use a keyed tag so that any plain tag the view may carry is left alone. Other callers of the extension can ignore the returned value, but they should probably be checked for the same recycling pattern.

A test should rebind one holder to two items in turn, change the text, and check that only the second item's `num` changes, that empty text is stored as "0", and that `refresh` runs once.